The click and task handlers around the Live TV screen are cluttered with statements that do nothing. Many switch cases start by copying LiveTVActivity.DEFAULT_FLAGS into a local that is never read, and then call getClass() on the activity and throw the result away. Readers have to stop and work out whether these lines matter, and the same pattern is repeated across several listeners and tasks. I want these no-op statements gone, so each case shows only the work it actually does. Every user-visible behavior must stay exactly the same.

In LiveTvClickListener.onClick, cases 5 through 14 all begin by assigning LiveTVActivity.DEFAULT_FLAGS to a local int i. Case 5 declares it and the later cases reassign it. Nothing ever reads i. Cases 7, 8, 9, 11 and 13 also assign current = activity and then call current.getClass() and discard the result. Both statements are dead. Reading a static int constant has no effect. getClass() on a field that was just assigned only acts as an implicit null check. If activity were null, the next call on current would throw anyway, so that check adds nothing useful.

The fix is to delete these statements and leave current = activity alone, because the following code uses current. I could instead keep one i declared above the switch, or turn getClass() into Objects.requireNonNull. That would keep noise that expresses no intent, so I drop both. The one subtle point is scoping. i is declared in case 5 and reused in later cases of the same switch block, so all of the assignments have to go together, or the remaining ones will no longer compile. The same pattern appears in LiveTVItemClickListener, ChannelParseTask, CategoryParseTask, ReminderToggleListener, LiveTVTouchListener (which also has a discarded motionEvent.getAction()), CategoryLoadTask, ChannelLoadTask2 and SwitchClickListener. Some of those reference SplashActivity.STATE_IDLE, PlaylistManagerActivity.defaultFlag or SettingsActivity.SECURITY_QUESTIONS instead, and I clean them the same way. Afterwards I should check whether DEFAULT_FLAGS and the other constants still have real readers, but I am not removing them now.

No behavior should change. Tests should confirm that each click case still triggers its action: search shown or hidden, voice intent, cache clear and reload, playlist manager launch, finish, exit dialog, favorites and settings. They should also check that the project compiles without warnings about unused locals.